HomeAdapter's image-loading code, and several other Glide call sites in the app, are written with short, unclear names: single-letter method calls such as a(...), b(...) and f(), and types like c_2, j, p, o and d_2. They do not match the Glide API developers know, so nobody can tell what the home list's image request does, and the code probably won't build against the published library. The request and its callbacks should use Glide's public names, with the home list images loading, cropping, rounding and sizing exactly as they do now.

In HomeAdapter the image request starts from the context. It loads the url and sets an 800 ms transition. It sets a disk cache constant, calls a no-argument f(), and adds a signature keyed on System.currentTimeMillis(). It passes b(true), then an array of two transformations: a center-crop type and a RoundedCornersTransformation on the TOP corners, sized from R.dimen.dp_7. Last come a fixed size of sWidth by sHeight and an anonymous target. Before loading, the view is tagged with the url under R.id.iv. On resource ready, the target drops the result if the tag no longer matches finalUrl, which keeps recycled rows from showing the wrong picture.

Glide's behaviour is fine. The problem is that none of these names says what it does. I map each call to its public counterpart. The entry point becomes Glide.with and the url goes through load. The 800 ms transition becomes DrawableTransitionOptions.withCrossFade(800). The disk constant becomes DiskCacheStrategy.NONE, which matches how the banner loader's DiskCacheStrategy.d becomes NONE. Then f() is dontAnimate, the timestamp key is an ObjectKey passed to signature, and b(true) is skipMemoryCache(true). The array turns into a transform call with CenterCrop and the rounded-corner transformation, the fixed size becomes override, and the target goes through into. The imports change to match: Transformation, DrawableTransitionOptions, CenterCrop, Request, SizeReadyCallback, Target and Transition.

The anonymous target implements every Target method, and I have to match each overload by its parameters. The Drawable-plus-transition method is onResourceReady and the no-argument one is onStart. The three single-Drawable methods become onLoadCleared, onLoadFailed and onLoadStarted. The two taking a callback become getSize and removeCallback, then setRequest, and getRequest still returns null. A few parameter names no longer fit their methods; onLoadStarted keeps a parameter called errorDrawable, for instance. That is only naming, and I leave it. The bodies stay empty as they are now.

I could swap the hand-written Target for CustomTarget, or wrap the two transformations in a MultiTransformation. I won't, because this work should change names and nothing else. Swapping the target class would change which lifecycle hooks run and how sizing is handled. Keeping the full Target keeps behaviour identical. There is one edge case. getSize never calls its callback, and the request probably still completes only because override supplies the size up front. I keep override and leave getSize as it is, and that dependency is worth a comment. The tag check compares with != by reference. It works because finalUrl is the same object set as the tag, and it stays as it is.

The other Glide callers need the same treatment, or the project won't build consistently. ImageLoader's chains become centerCrop, placeholder, error, transform and listener, and its default strategy constant becomes DiskCacheStrategy.RESOURCE. BannerImageLoader gets the same kind of renaming. In MyGlideModule, the disk cache call becomes setDiskCache with a DiskLruCacheFactory, still at 250 * 1024 * 1024. LiveBroadActivity, SuperPopularityActivity and SelectedGoodsActivity pass DiskCacheStrategy.RESOURCE. The remaining call sites still need a look for leftover short names.

A test should pin down two things. First, the module builds against the Glide artifact. Second, in an instrumented check on the home list, a bound item shows a cropped image with rounded top corners at the override size. A view that is rebound to a new url before the old load finishes must keep the new image and ignore the stale one.